The asset type and versioned-capability types now live as nested types inside the asset request and model metadata request classes. The effect item factory still refers to them under standalone dollar-sign names, so it no longer compiles against the current model and loader packages. Please update the factory to use the nested forms. Mask effect items must come out exactly as before: the same support and effect compression mapping for face tracker, segmentation and packaged-file assets, and unresolved capabilities still skipped. This unblocks the build and keeps mask effects loading.

The factory builds an effect item from a mask package scheme node. For each AML face tracker model and each segmentation model it creates an EffectAsset, deriving the compression method through AssetCompressionMethodUtil.toCompressionMethod with the node's compression type and the SUPPORT asset type. For each capabilities-min-version node it converts the capability through ARCapabilityMinVersionModelingHelper.toVersionedCapabilities and adds an ARCapabilityMinVersionModeling only when the result is non-null. Finally it assembles the item through EffectItem$Builder, where the packaged file's compression method is derived with the EFFECT asset type.

The problem is that all of these type references go through ARRequestAsset$ARAssetType and ARModelMetadataRequest$ARVersionedCapabilities, which are imported as if they were top-level classes. ARRequestAsset is now a real class that declares its own nested types, and the surrounding code, such as MaskEffectRequest, the storage classes and EffectItem$Builder, already compares against ARRequestAsset.ARAssetType.EFFECT and SUPPORT and declares fields as ARRequestAsset.CompressionMethod. The dollar-sign form is probably no longer a name the compiler resolves, so this file has to use the dotted nested form to build against the same types as everything else.

I will import the outer classes ARRequestAsset and ARModelMetadataRequest and write ARRequestAsset.ARAssetType.SUPPORT, ARRequestAsset.ARAssetType.EFFECT and ARModelMetadataRequest.ARVersionedCapabilities at the use sites. I could instead import only the nested type and write ARAssetType.SUPPORT. The qualified form reads the same way as the neighbouring files, though, and avoids any clash with another ARAssetType. I will also keep an import of ARRequestAsset.ARAssetType alongside the outer class to match the pattern used in EffectItem$Builder, even though the qualified uses do not need it. The other dollar-named types here, the FetchMontageArtPickerQueryInterfaces node types, EffectItem$Builder and EffectItem$EffectType, are left alone. Why they carry that form is unclear to me, and nothing in this task says they have moved.

Behaviour must not shift. The same enum constants go to toCompressionMethod: SUPPORT for face tracker and segmentation assets, EFFECT for the packaged file. The null check that skips unresolvable capabilities stays as it is, with its comment. The builder chain keeps every setter and argument in the same order. I am not touching any of the surrounding argument wiring, such as the order of checksum, url, version and path in the segmentation EffectAsset, or which builder setters receive which values. Those are separate questions and should not be changed silently in a pure type-reference update.

Other callers of the old names probably exist beyond the files already moved, which include MaskEffectRequest, the asset request's own fields, the composite storage's clearByType and the item builder. I still need a project-wide search for any remaining ARRequestAsset$ or ARModelMetadataRequest$ reference, including CompressionMethod and any other nested types. I also need to confirm that toVersionedCapabilities now declares the nested return type, so the assignment type-checks.

For tests, the main thing to pin down is that the factory compiles and produces the same item. A unit test should build a mask package node with one face tracker model, one segmentation model and a packaged file, each carrying a compression type. It should assert that the resulting assets and the item's compression method match what toCompressionMethod gives for SUPPORT and EFFECT respectively. A second case should feed a capability that toVersionedCapabilities cannot resolve and check that it is absent from the item's capabilities while resolvable ones remain.